The countdown view's two start methods, startCountDown and startDayCountDown, take parameters named startTime and endTime. The remaining time, though, is computed as the first argument minus the second. A caller who passes a start and an end in the natural order gets a negative duration, and the view silently shows nothing. The parameters should instead mean "when the countdown ends" and "what time it is now". The remaining time should then be end minus now, so the API reads the way it behaves and callers stop getting an empty timer.

Right now both startCountDown and startDayCountDown parse two "yyyy-MM-dd HH:mm:ss" strings, named startTime and endTime, into startDt and endDt. They compute leftTime as startDt minus endDt. If that is zero or negative they return early, after the running countDownTimer or durationTimer has already been cancelled. A natural call with a real start and end therefore always lands in the early return. The only way to get a countdown is to pass the later time first, which the names never suggest. The comment above the subtraction even admits the duration is "the first argument minus the second".

I could leave the arithmetic alone and just rename the parameters, but that keeps a confusing order. I could also swap the subtraction and keep the names, but "start" is not really what a countdown needs. What matters is the deadline and the current moment. So I'm renaming the parameters to endTime and nowTime, parsing them into endDt and nowDt, and computing endDt minus nowDt. I'll make the same change in both methods, since startDayCountDown follows the same flow. The argument order stays end first, so existing callers that passed the later time first probably still compute the same value. Still, every call site needs a look to confirm what it passes as the second argument now that it means "now". The leftTime <= 0 early return stays, and so does the behaviour of logging and starting nothing on a parse failure.

A test should pin down a few cases. An end time one hour after now should start a timer showing that hour. An end time equal to or before now should show nothing. Both methods should agree on the same inputs.